The nav bundle status screen builds its contact dialog and handles the call-permission result through opaque helpers: a b6.d builder with one-letter methods like a() and c(), and an unnamed ResultListener type. Nobody can tell what each call does. This screen should use the real dialog builder and Rx callback types directly, as the other screens are moving to, with unchanged behaviour.

Right now showing the contact dialog goes through new b6.d(this), then .a(items), an overloaded .a(callback), .c(android.R.string.cancel) and a bare .a() before show(). The subscribe lambda for the CALL_PHONE request is cast to ResultListener<Boolean>. The meaning of each call is unclear, and it only reads right once you line it up with the material-dialogs builder. Other screens use MaterialDialog.Builder with items, itemsCallback, negativeText and build, plus rx.functions.Action1, so I'll map this screen the same way. That means importing MaterialDialog and Action1 and dropping the unnamed imports here.

The mapping has to keep behaviour identical. The item list stays as is, and the callback keeps the same (dialog, itemView, which, text) signature with the which == 0 branch. Cancel remains the negative button, and build().show() replaces a().show(). I'm deliberately leaving the permission chain, including subscribeOn(Schedulers.computation()), untouched. If permission is denied, still nothing happens. Whether b6 and ResultListener are still referenced anywhere else needs a look before they can go. A test should check that the dialog lists both labels, that item 0 triggers the CALL_PHONE request and does not dial when it is denied, and that cancel dismisses the dialog.